On the challenges screen, single-type reward filters (target type, team type or mode type) overwrite the reward's own count with the tracker's dungeon drop count or ember shard count, so the real reward amount is lost. The drop count should show as a separate drop-multiplier badge, and every reward should keep its normal count. The mountain screens need the same fix so they stay consistent.

In the reward loop, each filter builds a RewardCountTable. If the filter uses only one field, isTargetTypeOnly, isTeamTypeOnly or isModeTypeOnly, the code calls setAmount on the reward view with getDungeonDropCount or computeEmberShardCount. That replaces the count RewardCountTable set up, so the number shown is the tracker value and not the reward amount. Filters that match none of the three keep the default count. setCountVisible(true) runs for every entry either way.

The fix is to send the tracker value to a separate setDropCount on the reward view. The amount stays as it is, and the drop value is drawn as its own badge. The three branches and the setCountVisible call stay the same. I only change the setter and the comment. MountainCard and MountainScreen use the same pattern and get the same swap. setDropCount has to exist on the reward view. Someone still needs to check how it renders a zero drop count and what shows when it is never called. A test should check that a single-type filter keeps its original amount while the badge shows the tracker value, and that other filters show no badge.